The depreciation ranking fragment no longer builds. Several classes it imports have moved: the filter entity, the depreciation rank view and the activity helper. The network-check utility also no longer takes a Context. The fragment needs to compile against the new layout and keep its current behaviour: load the depreciation list when the network is up, and report "网络加载失败" when it is not. The sibling fragments that use the same classes need the same update.

Right now the fragment imports FilterEntity and RankViewForDepreciate from view.secondcar.chooseview, and ActivityHelper from xframe.view. Those classes now live under ui.usedcar.chooseview and ui.base, so I point the imports there. FilterViewForDepreciate is still imported from view.secondcar.chooseview. I leave that import alone, but it is worth a look to confirm it really has not moved. In load(), the fragment calls NetUtil.checkNet(getContext()). The utility's signature is now checkNet() with no argument, so the call drops the context. It probably resolves an application-level context internally. That would also remove the chance of passing a null getContext() from a detached fragment, but I should confirm it in NetUtil rather than assume it.

I am not adding a compatibility overload of checkNet(Context). Every caller should use the new form, so I update the direct callers: CarPriceFragment, CommentFragment, CarSelectFragment, BrokerSelectCityFragment and SelectCityFragment. The two city-selection fragments also follow the Province getter renames, getCityList and getProvinceID. The branch logic in load() stays the same: when online it calls presenter.getDepreciateListByCar(getParam()), and when offline it calls onFail("网络加载失败"). The first check is that the module compiles. After that, a test should pin down that load() reaches the presenter when the network is reported available and calls onFail with that message when it is not.